Two rules of the ball stage misbehave. A wall should count in every map cell it crosses, even though the stage's cells are taller than they are wide; a wall that only cuts a cell's corner must still count. A thing far from the ball should drift back toward its own place, landing between where it was and that place, not jumping off somewhere unrelated.

In Body, a thing heading back to its place steps along v0, the offset to that place, and divides by a rough length d. Right now d is built from worldX and worldY rather than from that offset, so the step size has nothing to do with the real distance. It can overshoot, move too little, or divide by zero when those values are small. The guard only runs when absV0x and absV0y both exceed 256, so computing d from them with the usual octagonal estimate (larger plus half the smaller) keeps d nonzero and scales the step properly. The test puts the place at the origin and the thing at 50,60 in 8.8 fixed point, then calls findFreeSlot(20). It checks that moved is set and that both coordinates end strictly between 0 and their start.

For walls, the map is taller than wide, so cellWidth is less than cellHeight. A box test that assumes square cells would probably miss a segment clipping only the lower left of a cell. I still need to check segmentIntersectsBox to confirm it uses both dimensions. The test asserts w < h first, then checks a segment from left of the cell to below it against the box 0,0 to w,h. A small point helper builds the Vector3 inputs.